The seven-day task chart code in the board form plugin is harder to read than it needs to be. The constant for the window length has a singular name although it holds a count of days. The start-of-day milliseconds variable has a stutter of a name. The tally method calls its map parameter "temp", although it is the map of daily counts. The result lists are sized with a bare 7 instead of the window constant. I want these names to say what they hold, with the window size written in one place. Chart output must not change.

Right now the plugin builds a seven-day view in two places. getNumsBefore7Day takes getInitTime(), the start of today, and reads its milliseconds into initTimeTime. It derives a query range from six days before that start up to one millisecond before tomorrow. It pre-seeds a LinkedHashMap with one "MM.dd" key per day, looping i from DAY down to 1. It fills the map through countDailyNums, then turns it into four lists, "S", "F", "O" and "ALL", each created with a capacity of 7. The label builder further down loops over DAY the same way, so its x-axis categories line up with those keys.

None of this is wrong in behaviour. The names get in the way. DAY reads like "one day" or a day-length unit, when it is the number of days in the window. initTimeTime repeats itself and hides that it is epoch milliseconds. In countDailyNums the parameter temp is the very dailyNums map the caller pre-seeded, and the doc comment already says it adds to the maps getNumsBefore7Day seeded. Calling it temp suggests a scratch copy, which would mislead someone reasoning about key order. The four ArrayList capacities use a literal 7 beside a constant that means the same thing, so the size is stated in two ways.

So I rename DAY to DAYS and initTimeTime to initMillis, and temp to dailyNums, matching the caller's variable. I also size the four result lists with DAYS. I considered a bigger restructuring, such as pulling the repeated 24 * 60 * 60 * 1000L into a constant, or sharing the day-key loop between the two methods. That would widen the change past a naming cleanup, and the aim here is readability with zero behavioural risk. The anonymous Function passed to computeIfAbsent could become a lambda too, but I leave it for the same reason.

Some edge cases deserve care even in a rename. The startDate bound still subtracts a literal 6 days. That 6 equals DAYS minus one, but the explanatory comment works through it with concrete dates, so I leave that arithmetic alone rather than silently tie it to the constant. The capacity change from 7 to DAYS only affects initial ArrayList sizing, not contents, so the lists still get one entry per dailyNums value. If DAYS were ever changed, the capacities would now follow it, while the startDate offset would still need adjusting by hand. Renaming a parameter in a private method cannot affect callers outside the class. The method name getNumsBefore7Day keeps its literal 7, and I leave it as is.

Nothing else should need to change. DAY is private, so every use is inside this class and the compiler will catch any I miss. Still, I'll search the file for any remaining reference to the old names or other stray 7 literals tied to the window.

A test should pin down that output is identical before and after. For a fixed init time, the label method should return seven "MM.dd" strings, oldest first and ending with today. getNumsBefore7Day, given rows on some days and none on others, should return "S", "F", "O" and "ALL" lists of exactly seven entries. Days without tasks should hold zeros, and each index should match the label at the same index. A row dated outside the seeded keys should still be tallied, with its map added after the existing days, as the doc comment describes.